The add-new-client screen picks each list item's layout by the item's type and binds it with a bare integer variable id such as 163 or 168. These magic numbers match the generated data-binding variable ids only by chance. When a layout variable is added or renamed, the ids shift, and items silently bind to the wrong variable or to none. The item bindings should follow the layout variable names automatically so regenerating binding classes cannot break them.

Today AddNewClientViewModel switches on item.type and, for types 0 through 6, calls itemBinding.set with a hard-coded integer and the matching layout, from item_add_new_client_input_view through item_add_new_client_remark_view. A type outside 0 to 6 gets no binding. The integers 161 to 168 are generated BR field values copied in by hand. Nothing ties them to the variables declared in the layouts. Any change to the set of binding variables anywhere in the module probably renumbers them, and the build still succeeds while the list shows empty or broken items.

The fix is to import the module's generated BR class and reference the named constants: BR.addNewClientInputItemModel, BR.addNewClientLevelItemModel, BR.addNewClientUseItemModel, BR.addNewClientAreaItemModel, BR.addNewClientHousingItemModel, BR.addNewClientSelectorItemModel and BR.addNewClientRemarkItemModel. A typo or a renamed variable then fails at compile time. The when-branch structure and the type-to-layout mapping stay as they are, and types outside 0 to 6 still get no binding. The same literal-id pattern appears in other view models, such as SearchContactViewModel, DealListViewModel, TopicViewModel and the marketing and message view models, so I am converting those in the same pass.

I still need to confirm that each item layout declares a variable with exactly the name I reference, and that the variable's type fits the item model passed in. A useful check is to build the screen, inflate each of the seven item types, and assert that the bound variable is non-null and rendered. That pins the type-to-layout-to-variable mapping.